The Javadoc in TrackInfoRequestCallback and the related callback classes spells out full package names on every reference, which makes the comments noisy and hard to read. Same-package types should be referenced by simple name, and stale or misleading @see tags should go.

In TrackInfoRequestCallback, the @see on onTrackInfoReady spells out the full package path for MetadataTask.Callbacks and TrackInfo2. The class already sits in com.mivorio.dev653868.app1073537, so javadoc resolves both by simple name. The error(String, int) method carries an @see pointing at TrackInfoDownloader.DownloadListener2#error. Unlike onTrackInfoReady, it has no @Override, so I'm not sure that tag describes a real contract here. The inline comment about reason codes -3 and -1 already explains what the method does, so I'll drop that block rather than shorten it and keep a possibly wrong link.

I'm doing the same cleanup in TrackInfoResultListener and LoadCallback. LoadCallback also uses qualified names in its implements clause, fields and constructor, and all of those can become simple names. java.lang.String stays qualified inside the LoadCallback @see signature. No behaviour changes. The check is that javadoc still resolves every remaining @see and the code compiles unchanged.